Tapping an info item whose POI location is malformed, such as a string with a comma but nothing after it, crashes the app. The item should simply not open the street view or map when the location has no second coordinate, rather than crashing.

In the routing switch, both branches check only that `poilocation` is non-null, non-empty and contains a comma. They then split on "," and read `loc[0]` and `loc[1]`. One branch parses them as doubles for `LBSStreetActivity.start`, and the other passes them as strings to `LBSMapActivity.start`. Java's `split` drops trailing empty strings. So a value like "12.3," yields a single element, and "," yields none, which means indexing `loc[1]` throws an out-of-bounds exception even though the comma check passed.

I'll guard each launch on `loc.length > 1` and do nothing otherwise. I'm not using `split(",", -1)` because it would only turn the crash into an empty second coordinate: a failed parse on the street path, or a blank value handed to the map activity. Inputs like ",5" still give an empty first element that `parseDouble` can't handle, and that still needs a look. Tests should check that "12.3,45.6" launches both activities as before, and that "12.3," and "," launch nothing and don't throw.